In initPrivate of WXBaidu, a result array holding PERMISSION_GRANTED is built at the top of the method on every call, but it is used only in the pre-Android 6.0 branch. I'd like this tidied so the grant result is created only where it is reported, which keeps the method easier to read.

Right now initPrivate declares a local int array named `a` holding PERMISSION_GRANTED before anything else, builds the READ_PHONE_STATE perms array, and on SDK below M passes both to BaiduAction.onRequestPermissionsResult with code 1024, then sets privacy status 1 and returns. The single-letter name says nothing. Judging from the comment, the M-and-above path reports the current READ_PHONE_STATE state instead, so it probably has no use for `a`. That is worth checking in the rest of the method before I drop the variable. If it does use `a`, removing it will fail to compile.

I'll build the array inline at the call, as new int[]{PackageManager.PERMISSION_GRANTED}. Renaming the variable would be the other choice, but an inline literal puts the grant value right next to the one call that uses it. The perms array stays as it is because both paths share it. Nothing changes in behavior: the request code, the arrays passed in, and the privacy status below M all stay the same. A test should only confirm that below M the call still gets PERMISSION_GRANTED for READ_PHONE_STATE.